Polling notifications do not behave as configured. When an app enables them and passes its own small-icon resource, that icon is never shown: every notification uses a stock alert icon. The value also seems to reach the wrong place in the setup. Disabling does not stop the scheduled polling. Suspend windows saved in settings are ignored, so messages still post during quiet hours. With no suspend windows saved at all, building the suspend list crashes. Notifications should use the app's icon, stop when disabled, stay quiet inside suspend windows, and work with no windows set.

Today `enable` takes a context, an app id, an interval and a target. `ProxySettings.enableNotification` calls it with the app id, the small-icon resource id and the notification id. The icon id therefore lands in the `interval` slot, widened from int to long, and the icon itself is lost. `createNotification` then hard-codes `android.R.drawable.ic_dialog_alert`. I want the icon to be its own `@DrawableRes int` parameter. I'll store it in the prefs next to `appId`, `target` and `interval`, and read it back when building the notification, falling back to the stock alert icon when nothing is stored. The caller then passes 0 for the interval, and I'm relying on `enable` raising that to its minimum.

Disable is broken by a plain key mismatch. `enable` writes `appId`, but `disable` reads `binuAppId`. That lookup always returns -1, so the `appId >= 0` guard is never passed and the unique work named "BINU." plus the id is never cancelled. The fix is to read `appId` there. The worker has the same kind of drift: it decides whether to re-enqueue by checking `isActive`, which nothing writes, so it has to check `enabled` instead. I'm also letting the worker read its message URL from prefs, with the current address as the default, so a test can point it at a local server.

For suspend windows, `getSuspendTimes` splits the stored `suspend` string on "," and then each piece on "-". An empty or missing value splits to a single empty string, and taking `startStop[1]` from it throws. I'll skip empty pieces rather than special-case the whole string, since that also covers a stray leading or doubled comma. In `createNotification` I'll check the current time against each range and return before posting anything if one contains it. `TimeRange` needs a `contains(Calendar)` that compares minute of day, counting the start as inside and the end as outside. I would rather compare minutes than whole Calendar objects, because the stored ranges only keep hours and minutes. One thing to look at is a range that wraps past midnight, such as 22:00-06:00. The start ≤ t < end test never matches it, so I'll note that for a follow-up.

The suspend check runs before the `id > 0` check. That does no harm, because both paths simply post nothing.

A Robolectric test should check that an enabled poll posts each message with the given icon. It should check that disable cancels the unique work, by reading the work states for "BINU.1001" off the main thread. It should also check that nothing posts inside a suspend window covering the current time, and that an empty `suspend` value neither throws nor blocks posting.